The wire-format tests do not check that our value objects keep what they are given. Nothing pins that a list of `UserContact` values survives Java serialization with its fields intact. Nothing pins that `User.convertToProperties` keeps a value containing `=`. Nothing pins that a fresh `Invitation` reports active, or that a `Phone` keeps its label. We want these guarded so that a refactor cannot silently lose data.

The existing tests here cover the wire format. They leave some plain guarantees unchecked. A `UserContact` written through an `ObjectOutputStream` inside an `ArrayList` should come back with its fields in place, not just its type. The nickname of the second element is a good check, because it also proves list order holds. `User.convertToProperties` parses `key=value` entries separated by `;`. The input `k=x=y;j` pins two edge cases. The split must happen only at the first `=`, so `k` maps to `x=y`. A trailing entry with no `=` must not make the call fail. I will not assert what happens to `j`, since I have not settled that behaviour here.

I will add a single test rather than touch the classes, because the aim is to lock in current behaviour. A real temp file via `Files.createTempFile` exercises the same stream path that persistence probably uses, which a byte array would not. I will delete the file afterwards. The `Invitation` constructor takes many positional arguments whose meanings are partly unclear. I will build one with plausible values and assert only that `isActive()` is true. For `Phone`, checking that `getLabel` returns the label it was given is enough. Only this test file needs to change.